The home screen lists every video folder with its video count, but tapping a row does nothing. Users expect tapping a folder to open a screen with that folder's videos, so they can browse, play, rename or select them. Today the folder list is a dead end, and none of the per-folder actions can be reached from the home screen. Tapping a row should open the folder screen for exactly the folder in that row. That screen should receive both the folder's id and its display name, so it can load the right videos and show the right title.

Right now HomeActivity builds the folder rows in one pass over VideoData.allVideos. A LinkedHashMap called names maps bucket id to bucket name, and a second map counts videos per bucket. The ids, in first-seen order, go into folderIds. The adapter gets strings of the form "name (count)". The ListView has an adapter but no item click listener, so tapping a row does nothing.

To open the folder screen I need two values per row: the bucket id and the bucket name. I could keep folderIds and look the name up again, but names is a local map, so that would mean keeping a second parallel list. It is simpler to keep one list of the first VideoItem seen in each bucket. I can build it with putIfAbsent into a LinkedHashMap, which keeps the row order the same as before. The click listener can then read getBucketID() and getBucketName() straight off folders.get(position). The position lines up because the adapter is filled by walking that same list, and both are cleared and rebuilt together. The rows keep the same label format, and counts still comes from the separate merge map. I am renaming folderIds to folders, so anything else that still uses folderIds needs a look. The listener starts ListVideoActivity with the extras "bucketID" and "bucketName", and that activity has to read exactly those keys.

A test should put videos in a temporary Movies folder, load the home screen, and click the row. It should then check that the started intent targets ListVideoActivity and carries the matching bucket id and name. If several folders exist, it should check that each row opens its own bucket, which pins the order.